The news tab fills its five image views from a picture address that names one image host outright, and the test for that tab is tied to that exact address. It also works by swapping a spy loader into Glide's registry and checking that each view holds a pending Glide request. The picture should come from whatever image host the app is configured to use, so other setups work. The test should check what a user sees, namely that each of the five views ends up showing a picture, and not the internals of the image library.

Right now the test tears Glide down and prepends a ModelLoaderFactory for String to InputStream. The loader records every model it is asked about and declines to handle any of them. The test then signs in online, opens tab 3 as NewsListFragment, and waits until that list holds one literal broadcast URL. Last, it asserts that the tag of each of image1 through image5 is a Glide Request, and tears Glide down again. The fragment fills all five views through ImageUtil.displayImage with the same fully spelled-out address.

The fragment is being reworked to build the address from the apiImageHost string resource plus the uploads path. Once that happens, the literal URL in the test no longer matches the configured host, and the await on asked.contains(url) would probably spin until it times out. I could rebuild the expected URL from the same resource in the test. But the spy-loader approach is fragile either way. It depends on Glide's registry API and on Glide putting its Request in the view tag. It also never proves that a picture actually arrives. And the global teardown at both ends can leak state into other tests if an assertion fails partway through.

So I'm rewriting the test to look only at the outcome. Sign in, get the news view, and for each of the five ids wait with Robo.await until the ImageView's getDrawable() is non-null. This pins down that every view gets filled, which is the behaviour the fragment's doc comment promises. It also frees the test from any specific host. With that, the Glide, ModelLoader, Options, Request, InputStream and Collections imports become unused and go away. The name changes from "asks Glide" to "shows" to match what is now checked.

One edge case needs a look. A placeholder or error drawable set by ImageUtil might also satisfy getDrawable() != null, which would make the test weaker than it looks. I still need to check what ImageUtil does before a load finishes, and whether the test environment can actually serve the image under the configured host. If it can't, the await may hang or only pass on a fallback drawable.